Breed color palettes get the wrong keys once they reach a certain size. Each color is keyed by its position cast to a byte, so position 128 comes out as -128, and positions from 256 on clash with earlier ones. Each color should be keyed by its true array position, so palettes of any length load correctly.

Right now convertColors in BreedDataLoader builds an IndexedArray<Frame2> and puts each entry under (byte)i. The Frame2 itself gets the full int i, but the key does not. Position 128 therefore lands on -128, and from 256 on the keys wrap onto earlier ones. The method's own doc comment admits this. Keys stay distinct only up to 256 colors, and they stop matching the position from 128 on. The byte-keyed container is the cause. Patching the cast cannot fix it, so I'm switching the return type to IntMap<Frame2>, still sized with colors.length, and keying by the plain int position. A null array still throws NullPointerException.

Every caller of convertColors, and every field or method that stores or passes its result, probably expects IndexedArray and looks values up with byte keys. Those need a look and an update to IntMap with int keys. A test should load a palette with more than 256 colors and check that entries at 127, 128 and 256 sit under exactly those keys, and that each key's Frame2 matches the color at that position.